Asking the app to open the tag list on a particular tag, for example "27002", does not reliably land on that tag with its albums loaded. The tag list should open with the requested tag's categories and its albums visible. Users who follow a tag from elsewhere in the app should see what they asked for, not an empty or default screen.

The navigator on the home activity offers openTagList with a tag id. The new test calls it with "27002", expects a TagListActivity to start, and expects its window to contain both the tag's own entries ("爱情", "历史", "巾帼") and album titles ("霸王别姬", "群英会"). I still need to check how the activity reads the requested id. My guess is that the id is probably dropped or not used to pick the initial selection and load its albums, so the screen shows a default state. The fix belongs on the receiving side: read the id from the launch intent, select the matching tag, then fetch its albums from the backend. Patching only the navigator would not be enough.

Edge cases are an id missing from the loaded tag list and an id that arrives before the tag list finishes loading. In both cases the selection should be applied only after the tags have loaded. The test runs against the backend started by startBackend and waits with waitFor until every expected text appears in the decor view. Backend fixtures probably need entries for tag 27002 and its albums, which means changes in other files.